In RewardsReceiver, a couple of names hide what they mean. The flag that records whether pay types were read from the SD card is misspelled "Form" where it should say "From". The first parameter of uploadClickDialog is called only "string", even though it is the device IMEI. This cleanup is part of a wider tidy-up of naming across the project. Callers should not see any difference in behavior. What we want is names that say what they hold, so that readers don't have to trace through assignments to work it out.

Right now getPayTypesFromSD sets a private boolean, mIsGetPayTypeFormSD, on every exit path. It is false when the SD card is unavailable, when the order file does not exist, when decryption returns null, and when the split on "&" does not give exactly two parts. It is true only once mPayTypes has been taken from the first element. The field name reads as "Form SD", which is just a typo. Separately, uploadClickDialog takes its first argument as "string" and straight away copies it into both mImei and PayId.IMEI. The value is the IMEI, so the parameter should be named that way.

The fix is plain renaming. The field becomes mIsGetPayTypeFromSD, and every assignment inside getPayTypesFromSD changes with it. The parameter becomes imei. I am not changing the flag's logic, the split handling, or the order of the assignments. The aim is only readability, and mixing behavior changes into a rename would make it harder to review.

The field is private, so any other read of it has to be in this class. I still need to search the rest of the file for uses outside the part I am editing, because a missed reference would stop the build. Renaming the parameter does not touch callers, since Java binds arguments by position, and the method signature stays the same otherwise. Similar renames are probably going into other files at the same time, such as handler and parameter names in the app list activity, but each one stands on its own. No new test is needed. The check is that the project compiles and that the pay-type and statistics paths behave as they did before.